When the order item screen opens for a key that already has a cached order item, for example after the screen is recreated, the item never reaches the presenter, so nothing gets loaded or shown. The cached item should always be loaded and displayed, just like a fresh one.

Right now the code takes the entry from `CacheRegistry.obtain(key)` and reads both the cached `orderItem` and the fragment's own `view.product`. It then picks `item`, which is probably the cached one if there is one and otherwise the current one. If `item` is null, the session is cleared. But the publishing branch only runs when `cached == null`. In that case it stores `current` and starts `ProductBundleLoader` through `subscribeAsync`. So whenever a cached item exists, we pick it and then do nothing with it. The presenter never gets an item with its product, and the screen stays empty.

The fix is to turn that branch into a plain `else`. It stores `item` rather than `current`, and it always starts the loader with `OrderItemHolder(item)`. When nothing was cached, `item` is probably just `current`, so that path should behave as before. When something was cached, writing it back should be a harmless no-op. The null case still clears the session. The comment needs rewording to match. A test should cover three cases. With a cached entry, the loader gets the cached item and not the fragment's product. With no cache, the current product is cached and published. With neither, `SessionInitializer.clearSession()` runs.